On the About screen in the Mine section, the spacer between the content and the bottom area is sized from the root view's previous height rather than its current one. On first layout or after a resize the gap comes out wrong, and the bottom content ends up misplaced. The spacer should fill whatever vertical space is actually left.

In onRootViewSizeChanged, stubHeight is computed from oldh minus the logo, switch, bottom, a fixed 56dp, toolbar and status-bar heights, then clamped at 0. oldh is the size before the change. On the first layout it is probably 0, so the result clamps to 0. After that it always lags one resize behind. The callback already gets the new height as h2, so I should subtract from h2 instead, and I'll update the doc comment to say "new root height". One alternative is the discarded getSizeCallback().getWindowHeight() value. I'm leaving that call alone because h2 is the height of the root view being laid out, which is the one the stub actually sits in.

The clamp at 0 stays as it is for short screens where the fixed parts don't fit. A test should call onRootViewSizeChanged with h2 = 2000 and a different oldh, using the component heights from the comment, and expect 734. It should also check that a small h2 gives 0.